The notification action receiver, which handles med reminder snooze and "log med taken on time", no longer fits the reminder code it calls. The scheduling and logging helpers now belong to MedReminderAlarmScheduler, and the scheduling method is called scheduleMedReminder. The receiver should get its dependencies through Koin and talk to the scheduler type directly. Both actions must keep working: they still dismiss the notification, reschedule the reminder, and log the dose as taken.

Right now the receiver implements our ScopeProvider interface and resolves its collaborators lazily, on first use, so nothing is looked up unless a matching action arrives. For the snooze case it cancels the notification by timeId and sortKey, then casts medReminderController to MedReminderControllerBinder and calls scheduleMedReminder. For "log_med_taken_on_time" it builds a MedReminder from the intent extras, cancels the notification, and casts to the same binder type. It then launches the logging on the controller's coroutineScope.

The reminder extensions logMedReminderTaken and scheduleMedReminders are now declared on MedReminderAlarmScheduler. The scheduler's public method is now scheduleMedReminder instead of scheduleMedReminderAlarm. So both casts here have to target MedReminderAlarmScheduler, or they won't line up with the code they call. A BroadcastReceiver can't take constructor injection, so I'm moving it from ScopeProvider to Koin's KoinComponent and resolving through get(). The lazy declarations stay as they are, so lookups still wait for a matching action. I could retype medReminderController as the concrete scheduler and drop the casts, but I'm keeping the change small and leaving the property's declared type alone.

One risk is that the cast throws at runtime if Koin's binding for the controller isn't a MedReminderAlarmScheduler, so that binding still needs a check. Logging still runs in the controller's scope, and pendingResult.finish() does not wait for it, which stays true. A test should check three things. Snooze cancels the notification with the reminder's timeId and sortKey and reschedules through the scheduler. The taken action launches logging on the scheduler's scope. An unrelated action resolves nothing.